If the user leaves the splash screen within the first second, the delayed startup step still runs on the finished activity. It can open the privacy dialog on a dead screen or send the SDK config request. Leaving early should simply end startup quietly.

Right now onCreate in SplashActivity posts a Runnable through a throwaway new Handler() with postDelayed of 1000 ms, and nothing keeps a reference to it. Per its own comment, that runnable gates everything after it on the privacy dialog. If the user backs out before the second passes, the activity is destroyed but the message is still queued on the main looper. It then fires against a finished activity, which may try to show a dialog or kick off a request. I will keep the handler as a field so I can cancel it. In onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message without needing a reference to the anonymous runnable. Cancelling in onDestroy, rather than in onPause, keeps the delay intact across brief interruptions. It stops the work only when the screen is really gone.

The test should build the activity, run it through setup, pause, stop and destroy, then idle the main looper past the delay, say two seconds. After that it should assert that no SdkInitDataConfig request reached the server and that no dialog was shown. The AsyncTask executor should be made synchronous so that any request would appear at once, and an empty record then means the task really did not run.